In the NearBy activity, the field that holds the category labels for the horizontal list is called Number. It holds strings like "Hospital", "Hotel" and "Mosque", not numbers. That name misleads anyone reading the code, and it makes the link between the list order and the tap switch harder to follow. We want the field and its comments to be named for what it holds, the category labels. Behaviour must stay exactly the same: the same labels, in the same order, passed to the adapter in the same way. The sibling map activity has the same field name and should be renamed to match.

Right now NearBy keeps an ArrayList<String> field named Number. AddItemsToRecyclerViewArrayList creates a fresh list, assigns it to that field and adds the category labels from "Hospital" through "Stadium". onCreate calls that method first, then builds RecyclerViewAdapter from the field. The javadoc on the field already says these are category labels and that each label's adapter position is the case number in the tap switch. So the name contradicts its own documentation. A reader seeing Number next to a switch on integer cases could easily think the list holds those integers.

The fix is a plain rename to Categories. I apply it to the declaration, the assignment and every add call in AddItemsToRecyclerViewArrayList, the adapter construction in onCreate, and the inline comment that mentions passing the list to the adapter. I am not changing the order of the adds or their text, because the positions are what the switch depends on. Moving or retitling an entry would silently send a tap to the wrong place type. I also considered a more structured fix, such as pairing each label with its place type so the switch goes away. That is a bigger change in behaviour and risk, and it is not what is asked here.

MapActivityNear declares the same field with the same role, so it gets the same rename and comment update. Its tap switch also has local variables whose names do not match their place type: church holds the mosque URL and airplane holds the airport URL. Renaming those to mosque and airport belongs in the same naming cleanup. I should still search the project for any other use of a field named Number on these activities. Since it has package-private access, something else in the package could reach it.

Nothing changes at runtime, so the check is that the project compiles. A useful test would build the activity's list and assert that it contains the same labels in the same order, with "Hospital" at position 0 and "Mosque" at position 2. That pins down the position-to-category mapping the tap handling relies on.